The async tasks that derive from McpBaseAsyncTask store the raw server reply from postForm in an inherited field called title. That name suggests a display string, not a JSON response body, which misleads readers. The shared field should carry a name that says it holds the raw reply.

In AccountStatementTask, doInBackground posts generateAccountStatement.action through sessionHelper.postForm and stores the string in the inherited title field. It then parses that field with new JSONObject to pull out responseObject and responsePayload. Many other tasks use the field the same way, including DeleteAchAccountTask, FetchCurrencyCodesTask, TouchIdConfigTask, GenerateCodesTask and ChannelRequestTask. Some of them even carry comments explaining that the raw reply goes into "the inherited title field", and that need shows how misleading the name is. I will rename the field in McpBaseAsyncTask to rawResponse. A local variable in each task would be the other option, but the field is shared and probably read elsewhere, so renaming it keeps behaviour the same.

The rename touches the base class and every subclass that assigns or reads title, and comments that mention the field need the new name too. I still need to check whether anything outside these tasks reads title, such as an onPostExecute or a UI class that really uses it as a title. No logic changes: the null return on a failed post and the parsing paths stay as they are. Compilation is the main test, and the existing response-parsing behaviour should stay unchanged.